The shared RecyclerAdapter's API has changed. Its setItemType, setData, refresh and setOnBindListener methods are replaced by setVariableId, setItemsAndRefresh and setHolderListener. SecondActivity has also moved to a different package. TagDetailFragment and the other adapter users must move to the new names so the project compiles, and behaviour must stay exactly the same.

TagDetailFragment builds a RecyclerAdapter and picks item type 5 when startType is 3 (read-only) or 4 otherwise. It hands the adapter tagList, and only for editable lists it registers bindItemHolder as the bind callback. That callback casts to the editable item binding, so it must stay behind the startType != 3 check. The adapter's public methods are being renamed across the module, so every call site has to follow. Here that means setItemType becomes setVariableId, setData becomes setItemsAndRefresh, and setOnBindListener becomes setHolderListener. Nothing else changes: I keep the same arguments, the same order and the same condition.

Other fragments need the same edits. FollowUpFragment, AddPatientListFragment, PrescriptionDetailFragment, PatientGroupFragment and IncomeListFragment all use these methods. A refresh(list) call also becomes setItemsAndRefresh. Some of these files need their SecondActivity import switched from ui.activity to ui.base. A test should confirm that read-only mode still uses layout 5 and registers no holder listener. It should also confirm that editable mode uses layout 4 and binds edit and delete handlers.